Several fragments in the laminator screens (receive detail, issue detail, purchase detail, replenishment add) reach their host activity through `getLifecycleActivity()`. That is not the ordinary Fragment way of getting the host activity, and its source and meaning are unclear to anyone reading these classes. Every use should go through the standard Fragment accessor instead. The goal is code that builds cleanly against the normal Fragment API and reads the same way across all these screens, with navigation, progress, toasts and list setup unchanged.

In this fragment, `getLifecycleActivity()` supplies the context in several places: the menu click handler's `Utility.replaceFragment` call, `Utility.setBack`, `showProgress` and `MyRetrofit.getInstance` in `callViewApi`, the failure Toast, and the `IssueDetailAdapter` and `LinearLayoutManager` in `callAdapter`. The sibling fragments use it the same way. Some of them also cast it to `LaminatorPurchaseActivity` or `LaminatorReplenishmentActivity` in `onResume` to set header text and visibility. The name is unclear and is probably not part of the standard Fragment API. Fragment already provides `getActivity()`, which returns the host activity, and that is all these call sites need.

I'll replace each `getLifecycleActivity()` with `getActivity()` one for one and leave everything else alone. That covers the listeners, the Retrofit setup, the request tags and the adapter wiring. Another option would be to cache the activity in a field, since some fragments already keep an `activity` or `mainActivity` reference. But that would change when the value is read, and it goes beyond a plain rename. The same edit has to be applied in every fragment that still calls the old accessor, so I'll search the whole project rather than rely on the files I already know about. I also need to check whether `BaseFragment` or a helper defines `getLifecycleActivity` and whether anything else still uses it.

One edge case: `getActivity()` returns null once the fragment is detached. A late `onFailure`, or the casts in `onResume`, could then get null. That deserves its own look, apart from this rename. For verification, the project should compile. Then, on each affected screen, the menu and back actions should open the expected listing fragment, the detail list should render, a failed request should show its toast, and the headers should update in `onResume`.